The view-binding function classes, such as the mami-photo history binder, extend Kotlin's internal function-reference implementation class. That class is compiler-internal and not meant as a public base type. These classes should be plain functions from View to binding, with the same invoke behaviour, and without depending on kotlin.jvm.internal.

MamiPhotoHistoryBinder takes arity, owner, name, signature and flags and passes them to FunctionReferenceImpl. It also implements Function1<View, FragmentMamiPhotoHistoryBinding>, and its invoke calls FragmentMamiPhotoHistoryBinding.bind. The only real behaviour is invoke. The superclass exists to carry reflection metadata, and that ties the class to an internal stdlib type that can change without notice. The fix is to drop that superclass and its import and keep only Function1.

I am leaving the constructor parameters in place for now, even though nothing in the class uses them after this. That way the existing call sites keep compiling. Removing the parameters would mean finding and changing every caller, so that is left for a later change. The same edit applies to the other binders and inflaters, including the two singleton objects that passed literal metadata. One risk: any code that casts these instances to a reflection type such as KFunction, or reads their name, would break, so that use still needs a look. A test should check that invoke still returns the binding produced by bind for a given View.